In the layout 13 gauge settings, long-pressing any of the six gauges opens its settings dialog, but the drawer also slides open behind it, so the user has to close it again. Saving the dialog is also fragile. A limit that is not a number, such as "abc", crashes the save before anything is stored. An empty colour field fails in a way the existing colour fallback does not catch. I want a long-press to open only the dialog. Bad limit input should be rejected with feedback instead of crashing. An empty colour should fall back to the previous colours, like any other invalid colour.

Each gauge view in this class has a click listener that opens TunerView2.drawerLayout and a long-click listener that calls showGauge0NSettingsDialog. Those six dialog methods end with dialog.show() and then return false. Android reads false from onLongClick as "not handled", so on release it also delivers the normal click. That opens the drawer behind the freshly shown dialog. The comments near the gauge01 listener and at the end of showGauge01SettingsDialog describe this behaviour. The fix is to return true from all six methods so the long press consumes the gesture. Both comments then have to be reworded so they explain the new return value and do not defend the old one.

I could instead guard the click listener, for example by skipping the drawer when a dialog is showing. That spreads state across listeners. Returning true is the contract Android already provides for this situation, and each dialog method stays self-contained.

In the save methods, empty limit fields are already replaced with "0". Anything else non-numeric goes straight into Float.parseFloat, which throws NumberFormatException, and the comments say this ends the save before preferences are written. Nothing catches it, so it probably takes the app down. GaugeAlarmDialog already has limitsAreNumbers(context, greaterThan, lessThan). I plan to call it just before the two parseFloat calls in each of the six save methods and return early when it fails. Because it takes a context, it probably tells the user what is wrong, but I still need to check what it shows and that it accepts the same strings parseFloat does. Returning at that point means no TunerConstants field and no preference has changed yet. The dialog is probably still open so the user can correct the input, but I should confirm that dismissal happens later in the method. Wrapping parseFloat in try/catch here would silently drop the input with no feedback, so I prefer the shared check.

The colour step writes both colour strings into TunerConstants and then validates them with Color.parseColor. On IllegalArgumentException it restores both from TunerView2.currentSkinName and currentProfile, where the old values were stashed when the dialog opened. Empty text does not throw IllegalArgumentException. It throws StringIndexOutOfBoundsException, which is not a subclass of it, so it escapes the catch. I will widen all six catches to a multi-catch of both exceptions and correct the gauge01 comment, which currently says empty text throws IllegalArgumentException. I will not check for empty strings up front, because then the restore would live in two places.

There are existing quirks I am leaving as they are. A valid high colour is still discarded when the low colour is bad, since both are restored together. The stashed values in the TunerView2 fields can also be overwritten if another gauge dialog opens in between. The gauge01 comment already describes both. The same edits have to be made in all six gauge blocks so they stay identical, and I need to keep the numbering straight.

A test should pin down four things. First, a long-press on each gauge shows the dialog and leaves the drawer closed, and the long-click handler reports true. Second, saving with "abc" in either limit field leaves the stored limits and colours unchanged and does not throw. Third, saving with an empty colour field restores the previous colours instead of throwing. Fourth, valid limits and colours still save as before.